The binding classes call their base constructor as super(count, _root, _bindingComponent). The base class now expects the binding component first, the root view second and the observed-field count last. ReviewItemBinding2 and its sibling bindings must follow that order so they compile and report the right number of observed local fields.

ReviewItemBinding2 currently calls super(2, _root, _bindingComponent). The 2 is the number of observed local fields, as its comment says, and subclasses must report the same count. The shared base, ViewDataBinding or p_2 depending on the class, probably now declares its constructor as (Object bindingComponent, View root, int localFieldCount). That leaves this call and every sibling call mismatched. The argument types differ, so this is probably a compile error, not a silent misbinding. The fix is to reorder the arguments to super(_bindingComponent, _root, 2) and keep the count unchanged.

I could add an overload to the base that takes the old order. That would keep two conventions alive, so I will update each caller instead. The same reordering applies across the other bindings, with counts 0, 1 and 3 kept as they are. A comment in ListViewBindingBase says the 0 is the first argument, and it needs rewording. Other files I have not touched still need checking. A useful test builds a binding and checks that its observed-field count comes through intact. For this class that count is 2.